Changing the profile photo on the account management screen goes wrong in several failure cases. If the user backs out of the camera, the screen still treats the capture as successful. If a gallery query returns no row, or the cropped image cannot be loaded, the screen can crash. If the upload throws, the "正在设置头像" progress dialog is never dismissed, and because it cannot be cancelled the screen stays stuck. Each of these cases should show the usual "操作失败" toast or the send-failure path, and never crash or hang.

In onActivityResult the camera branch checks only whether tempFile is null. A cancelled capture still reaches the code that reads tempFile.getPath() and goes on toward cropping, with no photo behind it. Adding a resultCode != RESULT_OK check to the same condition sends a cancelled capture to the existing toast. The gallery branch calls moveToFirst() without checking what it returns, so an empty cursor throws when getString runs. I'll test that return value and bail out with the same toast.

After cropping, loadImage may return null. The log line then throws on photo.toString(), which happens before the null check can even run. I'll log photo itself through string concatenation instead. When photo is null, the code currently falls through to imgFile.toString() and starts the upload thread, so it needs an else that shows the toast and returns. In the upload thread, an exception is only printed. The progress dialog is shown non-cancelable and, per its comment, is dismissed only by PICFAIL, SENDFAIL or SENDSUCCESS. Posting SENDFAIL from the catch clears it; I'll reuse that existing message rather than add a new one. RegistActivity has the same camera, cursor and null-photo paths and gets the same treatment.

A test should click the avatar, choose the camera option with external storage mounted, and return RESULT_CANCELED. It should then assert that no crop activity starts, and that the normal gallery-and-crop flow still works afterwards on the same screen.